On the tabbed screens (transactions, courses, results), rotating the device recreates the screen, and the tabs can then come back wrong: fragments pile up or stay visible. After a rotation, picking a tab should show only that tab's fragment and hide the others, with no extra copies.

The transactions test opens TransactionActivity, waits for the "other transactions" list in fragment "2" to fill, and checks its rows. It never recreates the activity, so nothing covers what the fragment manager holds after a configuration change. My guess is that the activity adds its tab fragments again in onCreate without looking for the restored ones, so a recreate leaves duplicate or wrongly shown fragments. I still need to confirm that in the activity code and fix it there.

In the test I keep the ActivityController from open and end with recreatedTabs(controller, R.id.fees). That should give exactly "-2 +1": two fragments, the fees tab shown and the other hidden, with no duplicates. Course and result tests get the same check. I also want to lay the list out while it is still empty. So I hold the portal lock while opening the screen and calling rows(list). That probably keeps the fake portal from answering until the empty list has been laid out, which covers the first load before any data arrives.